The compose callback classes, OptionalAction among them, implement an unclearly named callback interface (p3.a_2 with method a()). Kotlin code and Compose APIs expect standard Kotlin function types, so these callbacks cannot be passed or called in the usual way. Their behaviour must stay the same.

OptionalAction holds an int kind and an action typed as p3.a_2. When kind is 0, it calls action.a() only if action is non-null. For any other kind, it first deletes FileHolder.file if one is set, ignoring the result of delete, and then calls action.a() without a null check. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). The stored action and the constructor parameter also become Function0, and both calls move to invoke(). I could wrap each callback in an adapter instead, but that adds a layer. It also leaves the odd interface in place, and fields typed with it keep spreading.

Sibling classes hold each other's callbacks as fields, so they have to move together. ActionLambda, StateSetter, ToggleAction and GroupSelectionAction move to Function0. ToggleAction's onToggle becomes Function1. GroupListItems and AppGroupItems become Function4, and VolumeRowContent becomes Function2. Any remaining callers of a(), i(), f() or m() still need a look. Tests should pin four things:
- kind 0 with a null action does nothing;
- kind 0 with an action runs it exactly once;
- a nonzero kind deletes the file and still runs the action, even when the delete fails;
- a nonzero kind with no file set just runs the action.